ShareScheduleViewModel, like several other Mavericks view models, can't be built by Dagger/Hilt. It has a plain constructor and an undeclared factory interface, so nothing generates its factory. It should be injected through its assisted factory, with the initial State coming from the caller and the other dependencies coming from the graph.

ShareScheduleViewModel takes a State plus providers such as MonthlyCalendarEventsDataProvider, LocalUserProvider and BuildConfigValues. Its nested AssistedFactory interface extends ViewModelFactory<ShareScheduleViewModel, State>, which is what the Hilt Mavericks factory wiring appears to expect. Dagger knows neither piece: the constructor isn't injectable and the interface isn't marked as a factory, so no implementation can be generated. I'll annotate the constructor with @AssistedInject and mark state as @Assisted, because it is the one argument supplied at creation time. I'll also put @dagger.assisted.AssistedFactory on the interface. I have to fully qualify that annotation because the nested interface is itself named AssistedFactory, and a bare name would resolve to that interface.

The other view models (CyraNix, AppleSignIn, NorroTiaBanner and the rest) get the same treatment so the approach stays consistent. Something probably still needs to bind each factory into the Hilt Mavericks map, which is worth checking. A test, or at least a successful compile, should confirm that Dagger generates the factory and that create(state) returns a view model holding that state.